The call-end screen keeps a static handle to itself that is only cleared on back press. If the activity is destroyed some other way, such as finishing, being swiped from recents, or the system killing it, the stale handle lingers. That leaks the activity and lets other code reach a dead screen. The handle should be cleared whenever the screen goes away.

Right now `NeonCallendActivity.instance` is assigned in onCreate and nulled only in the back-press handler, which clears it whenever it is non-null. Any other exit path, like finish(), a configuration change, or the system tearing the activity down, leaves `instance` pointing at a destroyed activity. That holds its views and context alive. Callers that check `instance != null` probably then act on a dead screen.

I'll override onDestroy and clear the handle there, then call super. I clear it only when `instance == this`. Otherwise, when a new instance's onCreate runs before the old one's onDestroy, the old instance would wipe the new one's handle. The back-press clearing can stay as is, since a later onDestroy just finds it already null. I'll also update the field's comment to mention destroy. A test should check that destroying without back press nulls `instance`, and that destroying an older instance leaves a newer one's handle intact.